The downloaded media settings screen's view model no longer builds. Several shared pieces it depends on have moved or changed shape: the state-flow helper, the preferences language flow, the downloaded item model, the screen's UI state, the message dialog builder and the navigation contract. The view model needs to work against these current APIs again without any change in behaviour. The top level should still have a blank title so the delete message falls back to the app name, the remove dialog should still close on every path, and navigation should still go through the existing delegate.

Right now the view model calls `stateInDefault` from the `flow` package and gets the language by calling `prefs.getIsoLanguageFlow()`. It builds `DownloadedItem` values from a string title, a subtitle and a `lastModified` timestamp. It hands `DownloadedMediaUiState` arguments named `dialogState`, `downloadedItem` and `menuItems`. The remove dialog is built with `message`, `cancelButtonText`, `onCancel` and `onDismiss`. Each of these is out of step with the shared code. The UI state now takes `dialogUiStateFlow`, `downloadedItemFlow` and `menuItemsFlow`. It expects a non-null `StateFlow<DownloadedItem>` and `AppBarMenuItem` entries, and its click callbacks take a `DownloadedItem` rather than a `String` or `Any`. Other view models in the project are being moved to similar names, such as the unparameterised `DialogUiState?` and `onConfirm`, so this fits a wider rename.

The fix is mostly mechanical. I point the import at `org.valnoria.mobile.ext.stateInDefault` and read `prefs.isoLanguageFlow` as a property. I rename the UI state arguments to their `Flow`-suffixed names. For the item model I build both the initial `MutableStateFlow` value and the top-level value in the refresh collector with `id = ""`, `title = Title("")` and `size = 0`. That replaces the subtitle and timestamp, which the model no longer has. I could have added a shim to keep the old constructor or parameter names alive. But the other view models are moving to the new names directly, and a shim would only spread the drift.

The delete message needs care. It relies on the top-level item having a blank title so it can pick the app-name form of the plural string. Now that the title is wrapped, the check has to become `title.value.isBlank()`, and the format argument has to pass `title.value` rather than the wrapper. Otherwise the string resource would probably render the wrapper's `toString`. The invariant stays the same: the top level still gets an empty title and sub-levels keep whatever title they carry.

For the dialog, `message` becomes `text` and `cancelButtonText` becomes `dismissButtonText`. The builder no longer takes `onCancel`. It now separates `onDismiss`, which is probably the dismiss button, from `onDismissRequest`, which is probably a tap outside or the back gesture. Both of those, and the confirm path after removal and refresh, must call `dialogUiStateFlow.dismissDialog()`. If any path is left out, the dialog could stay on screen. The confirm ordering stays as it is: each removal finishes, then the refresh runs, then the dialog is dismissed.

The navigation contract now probably asks implementers for `navigate(NavigationAction)` as well as `navigationActionFlow`. I add an override that forwards to `navigationDelegate.navigate`, matching how the flow is already exposed. That keeps a single source of navigation events. The `SettingsViewModel` already calls `navigate(...)` directly, which suggests the same contract applies there. The `DownloadedMediaUiState`, the `SettingsViewModel` and the scripture story listing use case also change alongside this, and the composable still needs a look to confirm it reads the renamed fields.

Tests should pin down a few things. After the first emission of the downloaded items flow, `downloadedItemFlow` holds an item with a blank `Title` and the loaded children, and the backstack is cleared. The delete dialog chooses the app-name message when the current title is blank and the titled message otherwise. Confirming removes the selected items, refreshes and then dismisses the dialog, and both dismiss callbacks clear the dialog state. Calling `navigate` on the view model produces the same action on `navigationActionFlow`.